In the JavaScript bridge method HtmlcallJava2 of MainActivity's jsobj, the decrypted payment string lives in a local called t. That name says nothing about what it holds and makes the pay flow harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

HtmlcallJava2 takes the string passed from the web page and runs it through EmeHttp.decryption. An UnsupportedEncodingException there is caught and only printed. The result is stored in t, which Gson then parses into an ActivityPay. That object feeds the Intent extras, starting with user_id from getUid. The single-letter name hides the fact that this string is the JSON payload for ActivityPay, so I'm calling it payJson. This matches the other descriptive renames going in at the same time, such as keys and extension.

This is a pure rename. The null initialiser, the try/catch and the Gson call stay the same. Because the variable is local to the method, nothing else has to change. The existing edge case remains: if decryption throws, payJson stays null. Gson then probably returns null, and aPay.getUid() would fail, exactly as it does today. A test should only confirm that a valid encrypted payload still produces the same Intent extras.